When a booking changes while its details screen is open, the Job and Billing tabs keep showing the old data until the screen is reopened. Once the host screen learns about a change, both tabs should update in place, with the billing tab also showing the current invoice number, so users are not looking at stale booking information.

Right now the pager adapter creates a JobFragment and a BillingFragment and gives the tab titles, but nothing pushes a changed Booking into fragments that already exist. FragmentPagerAdapter keeps its fragments attached, so the tabs hold whatever booking they were first given. Both fragments probably already expose update methods, refreshBooking on JobFragment and refreshBookingServices plus setInvoiceNum on BillingFragment, but I need to confirm they are public and that they handle being called before their views are ready.

I'm adding a static helper on the adapter that loops over fragmentManager.getFragments() and dispatches by type. I prefer that to holding fragment references in the adapter, because those references go stale after the system recreates the fragments. The invoice number is set only when booking.getInvoices() is non-null, since a booking may have no invoice yet. The host activity still needs a look so it calls this with its own FragmentManager when it gets a change. A test should check that both tabs show the new booking, and that a booking with no invoices updates without crashing.